The event handlers in the site controller list screen (Bluetooth state, item long-click and selection, messages, notifications, set-parameter results) are marked with an annotation whose name, h_2 from package vb, is unclear. The event bus probably does not recognise these handlers as subscribers, so these events likely never reach them. The same marking appears on handlers in many other screens. Every such handler should be a proper event bus subscriber, so the screens react to Bluetooth changes, list taps, alerts and parameter results as intended.

Each event-handling method in this activity is public, takes one event type and carries @h_2 from vb. That covers onBluetoothStateChanged, onItemLongClicked, onItemSelected, onMessagesReceived, onNotificationReceived and onSetParameterFinished. It is unclear what that annotation is. The greenrobot EventBus finds subscriber methods only through its own Subscribe annotation. So these methods are probably invisible to it: the Bluetooth-off handling, site deletion on long-press, site selection, the alerts badge update and the disconnect on a failed set-parameter would all fail to fire. Registration may also fail outright, because EventBus rejects a subscriber class that has no annotated methods.

The fix is to replace the import and every @h_2 with org.greenrobot.eventbus.Subscribe and leave the method bodies alone. I keep the default thread mode rather than picking one per handler, so delivery threading stays whatever the bus default gives. Whether any handler that touches views can receive events posted from a background thread still needs a look. The same swap is needed across the other screens that use @h_2: the Set*Time, Set*Activity, Tech* activities, AboutActivity, AppStartActivity and TechnicianAdvancedActivity. The same goes for WaterMeterStatusFragment, which writes the annotation fully qualified and needs a fresh import instead. Once nothing references the vb annotation any more, I should check whether its definition can go.

A test should register the activity, post each event type and check that the matching handler runs. Examples: a MessagesReceivedEvent updates the badge count, and a SetParameterFinishedEvent is ignored when the BLE link is not ready. Registering and unregistering without an exception should also be covered.